In the game center list, a game whose APK is only partly on the SD card (a download that was cut short) must not show the install action. The row should still show "下载" so the user can finish or redo the download.

The game rows probably decide their button label by checking whether an APK named after the package sits under the moyoDownLoad folder on the SD card. If they only check that the file exists, a half-written file looks like a finished download, and the user is offered to install a broken package. The backend record carries a human-readable packageSize such as "1.5K". Comparing the file's length against that figure is the natural check. It needs a look at how sizes with K and M suffixes are parsed into bytes, and at how much rounding slack is allowed. Too strict a comparison would reject complete files whose sizes are rounded.

Since no other code file changes, the production logic may already handle this, and the test only pins it down. The test sets packageSize to "1.5K", which is 1536 bytes, and writes 1100 bytes to starfar.apk. That gap is well outside any reasonable rounding. It then asserts that the first row's tv_game_download reads "下载".